Several test classes each carry their own copy of the gesture code that pulls a refresh layout, and every copy fakes the pull as one large jump between touch-down and lift. The friend-circle history test should pull the way the shared tests do, with movement that looks like a real finger, and should not keep its own copy.

Right now `pull(ActivityFriendCicleHistory, float dy)` idles the looper and scrolls `R.id.scrollview` to the top or the bottom depending on the sign of dy. It then dispatches to `R.id.refresh` a DOWN event at mid-height, one MOVE to y + dy, and an UP. A single jump like that may not look like a drag to a refresh layout that tracks small moves, and the same three-event block is copied across other test classes. The base class is gaining a shared `pull(View, int dy)` that steps the MOVE in 2 px increments from the middle. So I keep the scroll and the two idles in this file and hand the gesture to that helper.

The helper takes an int, so dy changes from float to int here. Callers that pass float literals will need a look. The scroll direction still depends only on the sign of dy, so an upward pull still starts from the bottom of the scroll view. The existing refresh and load-more assertions should keep holding with the stepped gesture.